The MARC policy validator is hard to read and easy to misread. Many parameters and locals have placeholder names such as value2, value3, length1 to length3, tokens2 and policy1. Worse, the parameter that holds the field's current contents in the indicator, position and sub-field checks is called missingValue. It sits right next to the real missing-position character, so it reads as if it meant the same thing. I want every name in the validator to say what it holds and the Javadoc to match. Validation behaviour must stay exactly as it is, so that later fixes here can be made with confidence.

The validator decides what to check by comparing a new value against the element's current contents. validateIndicators, validatePositions and validateSubFields each take that current contents as a String called missingValue, and their Javadoc already describes it as "the current ... contents". Meanwhile validateFixedFieldContents declares a local char missingValue that holds the record's missing position value, and passes it as missingPositionValue. So one name means two unrelated things a few lines apart. That is the most misleading case, and I rename the String parameters to currentValue, both in the signatures and in the @param tags.

The rest are placeholders that hide intent. In the single-position path and in validateFixedFieldContents, value2 is the result of getFixedFieldMaterialTypeDependency and is handed on as the materialType argument, so I call it materialType. In validateIndicatorsLength, length1 is the length of the value, length2 is the standard's getFieldIndicatorCount, and length3 is what gets compared and reported in MarcRecordInvalidIndicatorsLengthException. These become valueLength, indicatorCount and expectedLength. In validateContentsLength, policy1 is simply the field's policy info, so I call it policyInfo.

validateSubFields needs the most care. It declares value2 twice in separate scopes. The first, inside the inner loop, is a token from the current contents. The second, in the later block, is the sub-field code, and next to it value3 is the sub-field data. The boolean called missing actually records that the trimmed sub-field equals some current sub-field, which means it is unchanged. I rename tokens2 and length2 to currentTokens and currentLength, the loop variable to currentToken, the flag to unchanged, and the two extracted parts to subFieldCode and subFieldData. With those names, the check that skips unchanged sub-fields reads the way the comment above it describes.

I considered tidying logic while I am in these methods. In validateIndicatorsLength, the loop that counts indicators with policy info is immediately overwritten by the indicator count. Changing that would change which values are accepted, so it belongs in a separate, deliberate change where its behaviour can be reviewed. This pass is rename-only. Every comparison, regionMatches call, bound and exception argument keeps its current form, so any difference in validation results would point to a mistake in the rename.

The methods are protected, so subclasses may override them. Renaming parameters does not change signatures, so overrides still compile and bind the same way. Callers pass arguments by position, so none of them need to change. The Javadoc @param names have to be updated with each signature, or doc tooling will flag stale names. I also need to make sure no rename collides with an existing name in the same scope, in particular currentValue against any field or local of the same name. Other files are getting similar clean-ups of magic numbers and names, and this fits with them without depending on them.

Existing tests should pass unchanged, and that is the point. A test should pin down four behaviours. First, with two indicators, "1 " passes while "1" and "1  " raise the length exception with the expected length. Second, unchanged fixed-field positions are skipped, while a slice that runs past the end of the current contents is still validated. Third, a sub-field whose trimmed text matches any current sub-field, in any order, is not validated. Fourth, the material type for a single-position edit comes from the contents with the new value already substituted in.